PdfShowFragment calls the PDF viewer and StopWatch through short, unclear names: an interface `g.c_2`, a configurator method `a(this)`, `StopWatch.e()` and `c()`, and a callback `a(int)`. These probably don't match the libraries' public APIs, so the fragment is hard to read and probably won't build against them. It should use the libraries' real names and keep its timing-log behaviour.

The fragment implements `com.github.barteksc.pdfviewer.g.c_2` and registers itself with `pdfView.fromFile(file).a(this).load()`. It starts a stopwatch with `StopWatch.e()`, and in the callback `a(int i)` it prints whole seconds and then calls `stopWatch.c()`. From how they are used, `c_2` is the load-complete listener, `a(this)` registers it, `e()` creates a started watch and `c()` stops it. So I switch to `listener.OnLoadCompleteListener`, `onLoad(this)`, `loadComplete(int)`, `StopWatch.createStarted()` and `stop()`. `getTime(TimeUnit.SECONDS)` already exists and stays as it is.

This is a rename, not a redesign. The `@Override` on `loadComplete` should catch a wrong signature at compile time. The same unclear names show up in other files: ContractPdfCallback and ElectronicContractFragment, plus Glide and interpolator calls in adapters and AnimationUtils. Those go in the same pass so the project builds as a whole. I should also look again for any remaining short-named calls elsewhere. A test should check that opening a PDF fires `loadComplete`, that the "开始显示pdf…s" line prints (0s for loads under a second), and that the stopwatch ends up stopped.